The re-entry wrapper for four screens (agreement, topic detail, messages and one more) still refers to Kotlin and Compose types by opaque short names: f8.Unit, s8.Function0/1/2, s0.Modifier, and an h9.g_2 parameter for the messages screen. These do not read as the real library types, so the class is hard to follow and hard to check against the screen functions it calls. The class should refer to the standard kotlin, kotlin.jvm.functions, Compose UI and coroutines Flow types. It should stay in step with the sibling lambda classes that are moving the same way, and its behavior must not change.

ComposableLambdaWrapper implements Function2 over a Composer and an Integer. A kind field, fixed by whichever constructor ran, picks which screen invoke re-enters. Each branch calls the screen function with its captured fields cast to the types that function expects, and with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The return value is the Unit singleton. Right now the imports pull Function, Unit, Modifier and Function0/1/2 from the f8, s0 and s8 packages. The Unit singleton is read as Unit.a, and the messages branch casts its source to h9.g_2. Kind 3's constructor also takes an h9.g_2 source.

The need is readability and consistency. The neighbouring lambda classes are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier, so this wrapper should use the same vocabulary. I'm changing the imports, not adding type aliases or a local shim. That way the fully qualified names match what TopicDetailScreen, MessagesScreen and the rest already use, and the casts keep lining up. With kotlin.Unit the singleton is Unit.INSTANCE rather than .a. I'll update the @Override comment to name kotlin.jvm.functions.Function2 as well, so it doesn't point at a package that's gone.

The messages source type is the least certain part. I'm treating h9.g_2 as a kotlinx.coroutines.flow.Flow and writing it fully qualified both in the kind-3 constructor and in the default-branch cast. I still need to confirm that MessagesScreenKt.MessagesScreen declares that parameter as Flow. I also need to confirm that every caller of the kind-3 constructor passes a Flow. If either doesn't hold, the code would fail to compile, not fail at recomposition, so it is worth checking both ends. The kotlin.Function import should resolve to the same base interface the f8 one meant. That needs a look at the remaining raw casts that depend on it.

Nothing about dispatch changes. The kind values, the field-to-parameter order for each screen, and the changed | 1 forced-call bit all stay as they are. A useful test builds each kind and invokes it with a composer. It should assert that the right screen function is reached with the arguments in the recorded order, that the result is Unit.INSTANCE, and that a kind-3 wrapper built with a Flow source reaches MessagesScreen without a ClassCastException.